The magenta water liquid is registered in code under the name "purple2", even though its blocks are already called "Magenta Water" and "Magenta Water2". This makes it look like a second purple variant and makes the color list hard to follow next to purple, pink and the rest. The liquid's class, its nested still and flowing block classes, and the field that holds it in the main mod class should all be named after magenta. The rename should not change behaviour: fuel lookup, world generation, loading, server load, instance wiring, pre-init and client rendering should all work as before.

Right now the main mod class keeps a field `purple2` of type `mcreator_purple2`, and calls it the same way as every other color. It is in the fuel chain in `getBurnTime`'s handler, right after `purple`. It gets `generateNether` when the dimension id is -1 and `generateSurface` when it is 0. It also gets `load`, `serverLoad`, the `instance` assignment and `preInit`. The class itself builds still and flowing blocks whose unlocalized names already say "Magenta Water2" and "Magenta Water", and whose color value is 15139071. So the code name and the in-game name disagree. I want to fix that mismatch.

The fix is a plain rename. I'll move `mcreator_purple2` to `mcreator_magenta` and rename the nested `purple2Still` and `purple2Flowing` to `magentaStill` and `magentaFlowing`, along with the comments that refer to each other. Then I'll change the field in the main class to `magenta` and update every place that uses it. One option is to keep the field name and only change the type. I'm not doing that, because the field name is the thing people actually read in this file. The client proxy reaches the field as `ins.purple2.registerRenderers()`, so that call has to become `ins.magenta` too, or the client build breaks.

I'm deliberately leaving the unlocalized names "Magenta Water" and "Magenta Water2" alone, and the order of both the fuel chain and the generation calls as well. Changing the block names could affect block identity or language keys in existing worlds, and that goes beyond this task. Keeping the order means fuel lookup still checks this liquid between `purple` and `brown`, so it returns the same values it did before. Other places may still use the old class name, such as other proxies, resources or anything reflective, so a project-wide search for `purple2` is still needed before I call this done.

There isn't much behaviour to test. The useful check is that the project compiles with no references to `purple2` left. After that, a run should show both magenta water blocks registered under their unchanged names, with the same color, spawning in the surface and nether generation passes. It should also confirm that client renderers still register for the liquid.